When no archive aging days parameter is active, the audit archive process should not purge anything. Today it goes ahead, and every audit log row committed up to today qualifies for archiving and deletion. It should stop with a failure exit status, leave the rows in place, and report that no active parameter was found.

The purge path calls getArchiveAgingDays, and when no parameter row matches it returns -1. That value goes straight into getFromDatePurge, which counts days back from now. A negative count gives a date after today, so -1 gives tomorrow, and every audit row committed up to today qualifies for purging. A missing or expired parameter, for example one whose R_PARAM_END_DT is in the past, silently turns into "purge everything". I check for -1 right after the lookup. In that case I write a message to the buffer and throw AuditArchivePurgeException. I do this rather than clamping the value inside getFromDatePurge, because the lookup is where "no value" actually has meaning. The Javadoc on getFromDatePurge also needs updating so it no longer describes -1 as a normal input.

For the test, I expire parameter 39 in area G1 by setting its end date to 2001-01-01. I insert an audit row dated sysdate and then run main. The test pins down two things: the exit status is 1, and the row with G_AUD_LOG_SK 80003 is still there afterwards. At the end it cleans that row up.